The start command that walks the app under Robolectric can only click views by their resource id. A button that has no id, such as a dialog's positive button or a plain text option, cannot be reached, so any flow that needs one stops there. A click that leaves the same screen in place also prints and captures nothing, so a dialog or state it brings up goes unseen. Permissions the app asks for are never granted, so permission-gated paths behave as if the user had refused. The command needs a way to click views by their visible text, including in a showing dialog. It should report and screenshot the screen again after a click that does not navigate away. It should also run with the app's requested permissions allowed.

Right now `start()` starts the backend, opens the launcher intent and then runs each step from the `steps` property. Each step is resolved through `Ui.id(parts[0])`. It waits up to 10000 ms for that id to appear in `top`, and then types or clicks. `open()` launches the intent, prints the texts, writes the screenshots and recurses into `follow()`, all in one method. So the only time a screen is reported is when a new activity opens. If a click on the same activity shows a dialog or changes the view, nothing is printed or captured for it.

To fix this, I add a step form that starts with `@` and clicks by visible text. When `Ui.dialog()` returns a dialog, I search its decor view, otherwise the top activity's decor view. The search uses a new `Ui.withText` helper, which walks the tree and returns the first shown `TextView` whose text equals the given one. I search the dialog first because a dialog on top is what the user would be pressing. I don't reuse the id-based wait for this, since there is no id to wait on. The `=` split still happens first, so a `@` part that contains `=` would have its text cut at the `=`. The `@` branch only ever clicks, and I document the syntax as "id=text;id;@text". One edge case: `withText` can return null if the text is missing, and then the step fails with an exception. For a driver command, failing loudly like that is acceptable.

I also pull the print-and-screenshot part of `open()` out into `show()`, and leave the `follow()` call in `open()`. After each step I remember `top`. If `follow()` leaves it unchanged and the step was a click (`parts.length == 1`), I call `show()` so the result of the click is captured under a new number. Typing steps don't trigger this, to keep the output short. Since `Ui.launch` now returns the activity instead of the controller, `open()` stops calling `.get()`.

For permissions, I read `requestedPermissions` from the package info with `GET_PERMISSIONS` and pass them to `shadowOf(Ui.app()).grantPermissions`. That acts like a user who allows everything the app asks for. I do this before the launcher opens, so the first screen already sees them granted. To check it, I'd run a steps string that mixes an id click, an `@` click on a dialog button, and a click that stays on the same screen. Then I'd check that each one prints and writes a numbered screenshot, and that permission-gated screens proceed.